The payment tests wait for asynchronous results with their own sleep loops, and these loops never run the main looper. The WeChat order wait also returns quietly with nothing when it times out. I want one shared way to wait in these tests: it should run the main looper, stop when a condition holds, and fail with a clear message that says what was missing and what the game got.

At present `GameHost.await` idles the main looper up to 500 times with a 20 ms sleep, checking `messages()` for a prefix. `PayTest` has three separate loops that only sleep and never idle the looper, so work posted to the main thread may never run while they wait. The `weixinOrder` loop falls through on timeout and casts a null `sentReq`. The invalid-order loop asserts afterwards, and the Alipay loop throws its own error. `PayTest` also has a private `logged` that matches by `equals`.

I'll move the loop into `GameHost` as a general wait on a `BooleanSupplier`, named by what it waits for. I'll add a public `logged(tag, start)` that returns the first message with that prefix, or null, and rebuild `await` on both using the "Unity" tag. `messages()` probably reads that same tag, but I still need to check this. The shared `logged` matches by prefix, not exact text. That is looser for the "invalid order form" check but still specific enough. `PayTest` then drops its helper and its `ShadowLog` import. The tests should pin down that a timeout fails with the named condition rather than returning null.